Frame classes report their kind through getType() as bare integers such as 9, 2, 14 and 6. Nobody can tell what a number means or whether two frames clash without cross-referencing every class. Each frame should report its type through a shared, named definition so the codes are readable and kept in one place.

Right now this template frame's getType() returns the literal 9. Its comment only says it is a fixed frame-type code and that other frame classes return their own values. The same pattern shows up in the alias list (2), intent (4), answer (6), PW answer (8), hierarchy (10), profile (11), exception list (14) and spell-check list (15) frames. The meaning of each number lives only in the reader's head, and adding a new frame risks reusing a code. I'll pull them into named constants in a DisplayTypes class in the language package, next to DomainDataObjectFrame, and have this frame return DisplayTypes.TEMPLATE, importing it. An enum would be cleaner, but getType() returns int and probably has callers comparing ints, so constants keep the signature unchanged.

The one edge case is values. Each constant must equal the literal it replaces, so TEMPLATE stays 9. Both AnswerFrame and GenericAnswerFrame return 6, so both should use ANSWER. A test should assert that every frame's getType() still returns its old number and that no two distinct constants share a value. Any other code that compares getType() against raw numbers probably needs a look too.